The splash task's `case 1` and `default` branches each declare a local int from `SplashThread.DEFAULT_VALUE` or `SplashTimerTask.DEFAULT_VALUE`. These locals are never read, so they are clutter in a class that is already hard to follow. They also keep a tie to those constants that nothing needs. I want them gone with the splash behaviour left as it is.

In `SplashTask.run`, the `case 1` branch assigns `i2 = SplashThread.DEFAULT_VALUE` and the `default` branch assigns `i3 = SplashTimerTask.DEFAULT_VALUE`. Nothing after either assignment uses them. Both branches go straight on to `Intrinsics.checkNotNullParameter` on the activity and then do their real work: one moves to the main screen when there are no banners, the other runs the countdown text update. I am deleting the two declarations rather than making use of them, because no logic depends on them. The same stray pattern is being removed from the other listeners and handlers too.

The one behaviour risk is the static read. Touching a field of another class can trigger that class's initialisation. If `DEFAULT_VALUE` is a compile-time constant it is inlined and nothing changes. Otherwise it might not be, and I should check that no static initialiser in `SplashThread` or `SplashTimerTask` does anything the splash relies on. A test should confirm that the no-banner path still reaches the main screen and that the countdown still shows the remaining seconds.